The traffic stats code uses the misspelled word "Transferee" for outgoing data, as in getTransfereeBytes and getTransfereeDataSizeFormatted. A transferee is a person, so the names are misleading next to the received-bytes helpers. The sent-data methods should be named for transmitted bytes, and the fragment's transfer helpers should read naturally too.

In TrafficRecord, the private getTransfereeBytes computes TrafficStats.getTotalTxBytes() minus txStart and handles the case where the counter goes backwards. The public getTransfereeDataSizeFormatted formats that value, and getTotalDataSizeFormatted adds it to getReceivedBytes. "Transferee" is probably a slip for "transfer" or "transmitted". Since the value comes from the Tx counter, "Transmitted" pairs best with "Received", so I rename both methods to that and leave the bodies alone. The behaviour must stay exactly the same, including the negative-counter branch.

getTransmittedDataSizeFormatted is public, so every caller of the old name has to be updated. I still need to search the project for those callers. In StatsDataFragment the same misspelling shows up in clearTransfereeData and updateTransfereeStats. They cover both directions, so "Transfer" fits better than "Transmitted" there. A compile is the real check here. A small test could confirm that the total still equals received plus transmitted.